In the text styling dialog's font picker, each font entry carries a flag named "enabled" that really marks which font is currently chosen. Beside fonts that can be locked, the name reads as availability and misleads. The flag should be named for what it tracks, current selection, with the tests following.

Today `FontAdapter` keeps a `fonts` list, and each entry has an `enabled` boolean. The tests show what it means. When the user taps `LOCKED_FONT` and `PremiumDialog` appears, the styling typeface does not change and `fonts.get(0).enabled` stays true. When the locked font is accepted, its entry becomes `enabled` and entry 0 stops being `enabled`. So the flag is the highlighted, chosen row, not whether a font may be used. That clash with the locked/free idea is what makes the code confusing. I'll rename the field to `selected` and leave its behaviour alone. I won't add a second flag, because there is only one concept, and two fields would drift apart.

Everything that reads or writes the old field has to follow the rename. That probably means the font item class, the adapter's bind and click handling, and whatever sets the initial selection. Those still need a look. The tests should keep pinning the same two facts under the new name. First, the selection stays on the first font when the premium dialog interrupts. Second, it moves to the tapped font, clearing the previous one, when the choice goes through.